The screens that color their status text, tables and charts all fetch colors through our own `app.collect.ColorResolver` helper. That helper also opens exported files, so two unrelated jobs live in one class. The app already depends on the blankj utilcode library, and we already use its `ToastUtils`, `ConvertUtils` and `Utils`. That library has its own color lookup. I want every color lookup to go through the library, so we stop keeping a duplicate helper. Colors and file opening should behave exactly as they do now.

Today `DeviceFragment` colors its `tvState` label with `ColorResolver.getColor` for each connection and scan state. Connecting and scanning use orange, a successful connection uses grassgreen, and a disconnect uses red. The same helper supplies colors elsewhere: grid and text colors for the SmartTable configs in `DeviceTestActivity`, `MesureFragment`, `TimesDialogFragment` and `EditSectionDialogFragment`, and the axis and data-set colors in `SectionFragment`. Every call passes a color resource ID and gets an int back. That is the same contract as utilcode's `ColorUtils.getColor`, and the rest of this code already leans on utilcode (`ToastUtils`, `ConvertUtils`, `Utils.getApp()`). So the swap is a change of import and call site only, with nothing around the calls needing to change. I prefer this to keeping `ColorResolver` as a thin wrapper, because a wrapper that only forwards adds nothing.

The catch is that `ColorResolver` is not only a color helper. `TimesDialogFragment` calls `ColorResolver.openFile(file)` to open an exported file, and that call returns a boolean. When it is false, the dialog shows a snackbar saying no app can open the file. That method has no counterpart in `ColorUtils`. I will move it into a small class of its own in `app.collect`, named for what it does, and keep the same boolean contract so the snackbar path still works. After that, `ColorResolver` probably has no callers left. Its removal, and a search for any other users in the files I haven't touched yet, still needs a check.

Resource IDs stay as they are, including the fully qualified `com.bravodex.radarflow2.R.color` references in `SectionFragment`. For testing, the main thing is to confirm that each state label and each table or chart renders the same color value as before. Opening an exported file should still launch a viewer. When no viewer is installed, the same snackbar should still appear.